Flipping the "show to friends" switch twice in quick succession can send the wrong value to the server. The request started by the first flip can carry the second flip's state. Each toggle should send exactly the state it was made for, so the server and the local flag stay consistent.

In FloatSettingFragment's toggle handler, the network call to connectionUtil.updateDisplayToFriend runs on a new background thread. That thread reads the field displayState when it runs, not when the toggle happens. A second toggle before the first thread starts can change displayState. The first request then sends the later state, while on success it still writes its own isChecked into Constants.showToFriend. The server and the flag can end up disagreeing. The fix is to copy displayState into a final local when the toggle fires and pass that copy to the thread. That ties the sent value to the same toggle as the isChecked written on success. Serializing the requests would also fix it, but it is heavier.

The existing comment already notes that on failure the switch stays flipped while the flag keeps its old value. That behaviour stays unchanged and is outside this fix. Two rapid toggles can still race on which server response lands last. A test should toggle twice quickly and check that each request carries its own toggle's state.